When the password-change step cannot reach the peer, an IOException during the account update or session renewal is only logged, and the wizard still moves on as if the change had worked. The step should refuse to advance. It should show the usual change-password failure message on the root new-password field, just as it does for other errors.

Right now the validation in EPWChangePwdStep calls context.updateAccountsToPeer(). It then tries SecureSANManager.getInstance().renewSession() and falls back to context.relogin() if renewal fails. Any Exception other than IOException gets turned into a ValidationError with CPWD_failChangePwdMsg, pointing at pwdFields[0][1]. The IOException branch only prints "Connection failed" and the trace, then falls through. So a dropped connection lets the step advance even though the peer probably never got the new accounts. That is the bug.

I'll keep the separate IOException catch so the "Connection failed" debug line stays. After the logging I'll throw the same ValidationError the generic branch throws. Merging the two catches would be simpler, but it would lose that distinct log line. The comment above the try says IOExceptions are only logged, so it needs updating. The other copy of this step has the same swallowed IOException and needs the same fix. The test should enter the correct current password, stop the peer connection, and check that the step is refused with CPWD_failChangePwdMsg.